When the frame optimiser tries a brace and then rejects it because the frame gets worse, the brace tube stays in the scene. The counters report the change as rejected, but the rejected tube is still there beside the accepted ones, so the scene no longer matches the result. A rejected brace should be taken back out, so that the scene holds the original tubes plus only the braces that were accepted. The existing optimiser test should also check this: it should wait until a change is rejected, and then check the tube count against the accepted count.

In the optimiser loop, each pass asks suggestBestTriangulationElement for an unused node pair. If it gets one, it builds the arc and adds it on the event thread through FrameDesign.addArcObject, keeping the result in a one-element array, inserted. It then evaluates the frame. In the "Change is worse. Reverting." branch the code only prints a message and increments rejectedChanges. The inserted ObjectInfo is never removed. The array is declared inside the if (s != null) block, so the revert branch cannot even reach it.

The fix has two steps. First, I hoist the inserted declaration above the if, so it exists for the whole pass and is null when there was no suggestion. Second, in the worse branch, when inserted[0] is non-null, I call invokeAndWait with window.removeObject(scene.indexOf(inserted[0]), null) followed by updateImage. The removal has to go through the event thread, the same way the insertion does. The null guard covers a pass with no suggestion: nothing was inserted, so there is nothing to remove. The insert record is left in place. Once the object is gone, undoing that record should do nothing, though I still need to check how the record behaves. I could roll back through the undo machinery instead, but removing the one known object is direct and easy to reason about.

The current test clicks Start, polls until five ArcObjects exist, then clicks Stop. That proves a brace gets added but says nothing about rejection. It also reads the scene while the worker may still be running. I want the test to poll the panel's "Rejected: " counter until it leaves "0", with a limit of 300 tries at 100 ms each, and then click Stop. To read the counter I add a small helper, beside, which returns the text of the label that follows a given label in the panel. After Stop, the test joins any thread whose class is enclosed by FrameDesign, with a 20-second limit. It then flushes the event queue with an empty invokeAndWait so that any pending removal has finished before the scene is read.

The assertions should pin down four things. Rejected is non-zero. The tube count equals 4 plus the parsed "Accepted: " value, the four original tubes plus the accepted braces, which shows that rejected braces are gone. At least five tubes remain. The tube at index 4, if accepted, runs corner to corner at 20√2 with a 1.5 diameter.

One fragility: beside casts the next component to JLabel. If the panel layout changes so that a value is not a JLabel, the test breaks. It also assumes the newest frame is the design window and that component 0 of its content pane is the counter panel. Both are probably true, but worth confirming.